The notification refiring receiver still registers its message-refresh callback through the project's own `FutureCallbacks` and `SameThreadExecutor` wrappers. Other messaging code uses Guava's future utilities directly. It should do the same so the codebase is consistent and the duplicated wrappers can eventually go away.

Right now `NotificationRefiringReceiver` gets the account list future from `AccountRepository.getAccounts()`. It attaches a `MessageRefreshTask` to it with `FutureCallbacks.addCallback` and passes `SameThreadExecutor.INSTANCE`, so the refresh runs on whichever thread completes the future. The refiring worker, the account removal worker and the conversation list presenter are moving to Guava's `Futures` and `MoreExecutors.directExecutor()`. Leaving this receiver on the old helpers would keep those wrappers alive for one caller.

The swap to `Futures.addCallback` with `MoreExecutors.directExecutor()` should keep the same threading, because the direct executor also runs inline on the completing thread. I could route through another shared executor instead, but that would change when notifications refire, so I won't. I'll replace the two imports and leave the callback arguments, including the trailing 0 for `MessageRefreshTask`, untouched. I should still check that `getAccounts()` returns a type Guava's `addCallback` accepts and that `MessageRefreshTask` implements Guava's `FutureCallback`. A test should confirm that receiving the broadcast still triggers a refresh once the accounts future resolves.